The parser methods store their entry offset in a local called `context`. That name reads like a parsing context object, not a starting position, so the `offset - context` return value is hard to follow. Renaming it would make the byte-count intent clear to readers across the parser classes.

In CrashOccurrenceParser.parse, a local called `context` holds the offset value at entry. Five nested StatefulBool parses then add the bytes they read to `offset`. The method returns `offset - context`, which is the number of bytes consumed and not an absolute position. The logic is correct, but the name `context` hides that. A reader could take it for a parser state or buffer context. The same pattern seems to repeat in the sibling parsers, including ConfValidityDeactivationParser, CrashTriggerPwmParser and CruiseControlParser.

I'm renaming the local to `initialOffset` in each of these parsers, so the subtraction reads as "how far we moved." I'm doing a rename rather than restructuring to return a summed count directly. Restructuring would touch every increment and could change behaviour, for example in the Csc parsers, where the increments come before the reads. This is a pure rename with no change in behaviour. The existing tests should pass unchanged, and a check that CrashOccurrenceParser still returns the summed nested byte counts is enough.